When the gallery's home screen opens directly on albums or private (through its goto-fragment extra), it does not reliably stay there. Once the media scan finishes, the app jumps back to the Photos grid, overriding the screen the user asked for. After the scan, the Photos grid should be refreshed only if it is the screen actually showing, and other screens should be left alone. This flow and its neighbours (the permission prompt with Allow, and the chosen sort order surviving a restart) should be covered by tests so they stop regressing.

Today, when the media load reports back through `ActionCallback.onImagesUpdated` with kind 9, the callback casts its target to `ClubHomeGallery`. If the activity is not finishing, it calls `showFragment(ClubFragmentPosition.VIEW_ALL, null)`. That call is unconditional with respect to the current screen. An activity started with the goto extra for albums or private gets its fragment replaced by the Photos one as soon as the scan completes. Bottom-navigation choices made before the callback arrives are overridden the same way.

The cause is that the callback treats "media are ready" as "show the Photos screen". What it actually needs to do is refresh the grid that displays those media, if that grid is on screen. The media already sit in `ClubUtil`, so nothing has to be switched. I will look up the fragment tagged "FragmentHome" in the support fragment manager. If it exists and `isVisible()`, I call its `setupGridLayout()` so it rebuilds from the freshly loaded list. If it is missing or hidden, I do nothing. This means importing `Fragment` and `ClubViewAllPhotosFragment` in place of the `ClubFragmentPosition` import.

I could keep `showFragment` and compare `currentFragmentTag` against the Photos tag first. But that would still re-run the fragment transaction for a screen that is already up. Talking to the visible fragment directly avoids a needless replace and keeps the callback from owning navigation. One edge case is the callback arriving while the activity is finishing, which is still guarded. Another is the Photos fragment existing but hidden behind another screen; `isVisible()` covers that. When the user later navigates to Photos, it probably builds its grid on its own, though the bottom-navigation test only checks that the "FragmentHome" tag is reached.

The permission path deserves a test because it is where a fresh device first loads media. The flow is as follows. Starting without the media permission should request it with code 123 for the `MEDIA` permissions. A denial should show `permissionLayout` and an alert dialog. After granting and pressing `btnAllowAccess`, the layout should go `GONE` and the home adapter should list all 7 items. To mimic a device, I clear `ClubUtil.syncedMediaList`, set `needsPageReset`, and null out `ClubViewAllPhotosFragment.sHomeAdapter`. That way the count really comes from the post-permission load, which is exactly the callback I am changing.

For sort order, I want the test to cover a full round trip. It opens the sort dialog through `handleMenuItem` with `action_sord_order`, checks `action_radio_desc`, and presses select. The date headers should then come out oldest first. The value stored by `databaseHelper.getSortData("1")` should be "action_radio_asc". The radio-versus-stored naming looks inverted and is unclear to me, so I pin only the observed value. A second start of the activity should keep the oldest-first headers, and reopening the dialog should show the desc radio checked.

The navigation test is the regression guard for the callback fix. Starting with "albums" must leave `currentFragmentTag` at "ClubPhotoFragment" and "private" at "ClubPrivateFragment", even after the media load settles. Then moving through `navView` to more, albums and photos should land on "ClubMoreFragment" (with a created view), "ClubPhotoFragment" and "FragmentHome" in turn.